The warehouse consumables screen, like the edit-consumable, replenish-consumables and materials screens, only works with our in-house compose runtime types. Its entry point takes our own composer type and casts it to our implementation, so a composer from the standard AndroidX Compose runtime fails with a ClassCastException. Its remembered states are also typed with our own state class. These screens should accept and work with the standard androidx.compose.runtime Composer, MutableState, Applier and mutation-policy types. That lets them be hosted from ordinary Compose code and keeps their recomposition behaviour unchanged.

Right now `WarehouseConsumablesContent` takes a `UiComposer` and immediately does `(UiComposerImpl) composer`. The comment above that line says it plainly: any other implementation throws ClassCastException. The body then runs entirely against `composerImpl`. It opens a restart group and remembers a coroutine scope, the screen state and the selected consumable. It also remembers the result, delete-dialog and refreshing flags as `MutableState2`, launches the name-sync effect keyed on `dtoTruckItem`, and finally builds a Column node after checking `composerImpl.applier instanceof ComposeNodeApplier`. Everything in that method is typed against our own runtime package.

The need is interop. A caller holding a standard `androidx.compose.runtime.Composer` has no way to invoke this screen, because the parameter type doesn't match and the cast would fail even if it did. The same pattern exists in `EditConsumableContent`, `ReplenishConsumablesScreen` and the materials screen, so I am moving all of them together. There, the empty-slot marker also loses its `ComposerEmptyMarker` type and is held as a plain `Object`.

There are two obvious options. One is to rewrite each body directly against the AndroidX `Composer` API. The other is to keep `UiComposerImpl` as the working object but build it by wrapping the incoming composer, `new UiComposerImpl(composer)`, instead of casting. Wrapping touches one line per screen and leaves every `startRestartGroup`, `startReplaceGroup`, `nextSlot`, `updateRememberedValue` and `endGroup` call exactly where it is. That matters because the existing comment warns that mismatched start and end calls corrupt the slot table on the next recomposition. A full rewrite would put that pairing at risk across several large methods for no gain. So the signature becomes `Composer composer`, and the wrapper does the adapting. I still need to confirm that `UiComposerImpl` has a constructor taking a `Composer` and forwards group and slot operations to it.

For the states, I cast the remembered values to the AndroidX `MutableState` and type the policy variable as `androidx.compose.runtime.SnapshotMutationPolicy`, still initialised from `EqualityPolicy.DEFAULT`. That assignment only holds if `EqualityPolicy.DEFAULT` is a `SnapshotMutationPolicy`, which I need to check. It is passed on unchanged to `f2_2.l` and `StateFactory.create`, so those probably need to accept the AndroidX policy type too. The factories behind `ComposableCache.remember` and `FalseStateProvider` must actually produce AndroidX `MutableState` instances, or the casts will fail at runtime instead of at the old cast.

The applier check before building the Column becomes `instanceof Applier`, the AndroidX interface. This is looser than the old check. Any AndroidX applier now passes, not only our node applier, so the node setters that follow must work against a general `Applier`. That needs a look in `ComposeNodeSetters`. Other edge cases include the keyless remembers: `showResult`, `showDeleteDialog` and `refreshing` are still remembered with an empty key array, so input changes must keep them from resetting. The selection state must also still start as null on the first composition only.

A test should call `WarehouseConsumablesContent` with a standard AndroidX composer and confirm it composes without a ClassCastException or `invalidApplier` error. It should recompose with a new `dtoTruckItem` and check that the remembered selection and flags keep their values while the name-sync effect relaunches. The slot table should come through several recompositions intact, showing that the wrapper balances groups correctly. The same smoke test should cover the edit, replenish and materials screens.